The search animation listeners and the web view helpers fetch Android system services by typing raw strings such as "input_method" and "layout_inflater". A typo in one of these strings would compile cleanly and only fail at runtime with a null or a wrong-type cast. These call sites should use the framework's named service identifiers instead, so the compiler and lint can check them. Behaviour must stay the same.

In GroupSearchAnimationListener, the animation start handler asks for the InputMethodManager twice using the literal "input_method". The first call goes through parent.selector and stores the manager, which is shared with the key, cancel, scroll and touch listeners. The second goes through HiApplication.context and toggles the soft keyboard with HIDE_NOT_ALWAYS. The string is correct today, but nothing guards it. The framework constant INPUT_METHOD_SERVICE on android.content.Context holds the same value, so switching to it leaves behaviour unchanged and makes the service lookup self-documenting. It also lets tooling flag a mismatched cast.

I need to import Context here, because the file does not import it yet. I could instead call getSystemService(InputMethodManager.class), but that needs a newer API level, and I'd rather keep the change to swapping in the constant. The same pattern appears in ContactSearchAnimationListener, in the conversation search listener, and in WebViewActivity's "layout_inflater" lookups, which should use LAYOUT_INFLATER_SERVICE. I'll fix them together so no raw service strings remain. No test should need to change: opening group search should still hide the keyboard and hand the same manager to the listeners.